The Single that reports whether the signed-in user finished registration relies on interfaces and helpers with unclear names. It also reads the uid through a cast to an internal Firebase class and casts the emitter to RxJava's internal emitter type. It should build on the public RxJava and Firebase APIs so it keeps working with any FirebaseUser and any emitter, and stays readable and testable.

Right now UserRegisteredSingle implements x.c.m and overrides a(x.c.k), so it is unclear to any reader that this is an RxJava subscribe callback. It gets the uid by casting the user to zzx and reading a field. That throws a ClassCastException for any other FirebaseUser, such as a test double. It then checks the uid with z.h.b.f.b and calls onSuccess only after casting the emitter to SingleCreate.Emitter, which breaks for any other emitter. I'll implement SingleOnSubscribe<Boolean> with subscribe(SingleEmitter<Boolean>), read getUid(), use Intrinsics.checkNotNullExpressionValue with the same message, and call emitter.onSuccess directly. The lookup still runs on the subscribing thread.

PaidUserFetcher and VerifyPurchasesSingle move to SingleOnSubscribe the same way. The AppData code that builds these Singles needs to hand them to Single.create, which probably still needs a check. A null from isRegistrationComplete still reaches RxJava, which signals a NullPointerException instead of a value, as the comment says. A test should use a stub FirebaseUser with a known uid. It should assert that true or false is emitted, and that a null repository result arrives as an error.